On the audio recorder screen, the elapsed time shown in the progress field jumps forward when recording is paused right after being resumed: time that was already counted gets counted again. The displayed duration should grow only by the time actually spent recording, however quickly the record button is tapped. Also, the silence log message prints its placeholders literally instead of the real values.

In RecorderHelper, the method that disposes mDisposable stops the ticking timer but leaves mCurrentTime as it was. My reading is that mCurrentTime holds the time of the current segment and is probably folded into a running total on pause. If pause comes again before the timer ticks, the stale value from the previous segment is added a second time. The fix is to set mCurrentTime to 0 whenever the timer is torn down, so every new segment starts from zero. I would rather do this than add a guard on the pause path for "no tick yet", because such a guard would still miss other ways the old value leaks through. I still need to check that nothing reads mCurrentTime after disposal and expects the old value. In the same class, the silence listener's log uses Kotlin-style "$silenceTime" templates inside a Java string, so they print literally. I will switch to plain concatenation.

The test records for about a second and pauses, then reads txt_progress as "mm:ss.xx" converted to milliseconds. Next it resumes, pauses and resumes at once, records about 300 ms more, and pauses. The total must be greater than the first reading and less than the first plus 800 ms. That range allows for timing jitter but catches a whole segment counted twice. Finally it deletes the take so later tests start clean.